Our calls to setBlock and sendBlockUpdated pass a bare 3 as the update flag, in both mod code and the game-test DSLs. A reader has to recall or look up what 3 means, and the "Flag 3" comments exist only to explain it. The flags should read clearly by name, with no change in behaviour.

In this DSL, the spore vessel is placed next to the player with setBlock(jarPos, ..., 3), and a comment explains that flag 3 updates neighbours and sends the change to clients. The same magic number turns up in test helpers, event handlers, ModifierNetwork, and several block entities' sendBlockUpdated calls. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, which is neighbour notification plus client sync. Using it makes the intent plain. Defining our own constant or a helper wrapper would just add a second name for something the game already names.

So I'll import net.minecraft.world.level.block.Block and swap the literal for Block.UPDATE_ALL at each call site. Some files, like KnowledgeDigesterBlockEntity, probably already import Block, so I need to check for that and avoid a duplicate import. The constant has the same value, so nothing about behaviour changes. The existing comments can stay as they are. No new test is needed. The current game tests that place vessels, tables and cauldrons should keep passing unchanged, and that confirms the swap.